When no user info is stored, uploading a new cover image in the cover edit screen crashes on a null user. Instead it should stop cleanly: clean up the copied file, close the progress dialog, and tell the user the upload failed so they can retry.

In the upload path, the code copies the picked image to `dstPath` and then calls `DataManager.getInstance().getUserInfo()`. It immediately calls `userInfo.getToken()` to fill the `token` parameter. The old comment already points out that, unlike `showAlbumSelected`, this spot has no null check. So when user info is missing, we get a NullPointerException while the progress dialog is still open and the copied file is left behind.

I'll add an early return on a null `userInfo`, placed after the copy and before the params map is built. That return deletes `dstPath` with `FileUtil.deleteFile`, dismisses `dialog` if `isShowing()`, and shows the failure toast "图片上传失败，请重试". I keep the copy ahead of the check so the rest of the flow stays untouched. The cost is that the copy has to be deleted on this path.

A test should cover four things when `getUserInfo()` returns null: there is no crash, no upload starts, the dialog is dismissed, and the file at `dstPath` is removed.